When the robot control screen's view is recreated, for example after navigating away and coming back, the action grid comes up empty. The actions should show again on every new view. Without them, users cannot trigger robot actions after returning to the screen.

In RobotControlFragment the setup code gives actionRlv a new GridLayoutManager of 3 columns on each call. It only creates RobotActionAdapter when actionApapter is null, and setAdapter is called inside that same null check. The fragment keeps the adapter across view recreation, but on a later pass the new RecyclerView never gets it attached. The list stays blank even though actionBeans still holds the data. The click listener is already reassigned on every call, so only the attach step is wrong.

I keep the single adapter instance so it stays bound to the shared actionBeans. I move setAdapter out of the null check so every new actionRlv gets it. Creating a new adapter each time would also work, but it drops the reuse the existing comment describes. One thing still needs a look: RobotActionAdapter takes actionRlv in its constructor and probably holds the first RecyclerView, which may point at a dead view after recreation. A test should recreate the view and check that the grid is populated and that clicking an item still fires the listener.